The dashboard repository has no way to request a single page of the dashboard, for example when the user switches the list. It should fetch that page and post loading, then the outcome, to the page result that observers already watch.

Today EditionDashboardRepository holds the inner `repository` API and three LiveData fields: dashboardResult, pageResult and refreshResult. The view model and the pagination callbacks each drive their own calls through the inner `repository` API. They post loading themselves and then enqueue with a Primary or Secondary response callback. Nothing feeds pageResult, so a switched-list page fetch has no entry point. Alongside this work, the other call sites move from fetchDashboard to getLifecyclePage.

I am adding a method on the repository that takes an EditionDashboardRequestModel. It follows the existing pattern: post Resource.loading() to pageResult before enqueueing, so observers see loading first. Then it calls getLifecyclePage and enqueues with TertiaryResponseCallback(this). That callback probably writes success or error into pageResult, which still needs a check. A test should pin down two things: the loading posted ahead of any result, and the result landing in pageResult rather than dashboardResult or refreshResult.